The global flag that tracks whether a user is signed in is named `syncing`. That name suggests background synchronisation, not login state. Anyone reading the login, logout, reply and backup checks is misled about what is being tested. The flag should be named for what it means. Behaviour stays exactly the same.

`AppGlobals.syncing` is set to true when a login or registration succeeds and written to the "login" preference. It is read back from that preference at startup and cleared to false on logout. Every gate that decides whether to send the user to `Page_Login` tests it alongside `token`. In this listener, the click handler opens the login page when `!syncing||token==null`, and the logout branch resets the flag together with token, name, password, grade, account and userId. Nothing about it is related to syncing, so the name is simply wrong. I'm renaming it to `loggedIn` everywhere rather than adding a second flag or a wrapper method. A plain rename keeps every condition identical and avoids two sources of truth.

The stored preference key "login" stays unchanged, so previously saved sessions still load. Comments that describe the test in terms of "syncing" need updating too, including the note here that mirrors `onResume` in SettingFragment. Because it is a static field, any reference I miss fails to compile, which is the main check. The other remaining check is that the logged-in/logged-out decisions and the logout reset behave as before.